In the profile edit screen, the no-internet panel can show the wrong words. If a timeout has already replaced the panel's title and message, a later no-internet error shows the panel with those timeout texts. The panel should always say "no internet" when it is shown for a lost connection. The same fix is wanted on the other screens that share this panel.

ProfileEditActivity reuses one panel, noInternetView, with the views txtInternetTitle and ttInternetMessage, for more than one error. The no-internet method hides the progress bar and editLayout, makes the panel visible and wires the retry button, but it never touches the two texts. A timeout path probably writes its own title and message into those same views. After that, a real no-internet error shows timeout wording. I won't duplicate the no-internet strings in code. Instead, in init I will save whatever the layout gives the two TextViews into CharSequence fields, before anything can overwrite them. The no-internet method will then set both views from those saved values each time it runs.

This keeps the layout as the one source for the text. The saved values have to be read early in init, while they still hold the layout text. The same pattern goes into ChangePasswordActivity, StudentDetailActivity, NotiFragment, AchievementFragment and SettingFragment. Their comments that describe the old "text left unchanged" behaviour need updating too. A test should show a timeout, then no-internet, and check that the layout's original title and message come back.